On the "1001" status tab of the try-order list, loading another page stamps the "1001" check status onto the wrong rows. It re-marks the first rows already in the list and leaves the newly loaded ones unmarked. Each newly loaded item should carry the status so later pages display and behave correctly.

When the response code is 100 and `getInfo()` is non-empty, the code appends the items to `modelList`. If `order_status` is "1001", it then loops over the response size and calls `setCheck_order_status("1001")` on `modelList.get(i)`. That index counts from the start of the whole list, not from where the new items begin. On the first page the list is probably empty beforehand, so this works. On later pages it re-stamps the leading items, and the appended ones never get marked. The fix is to record `modelList.size()` before `addAll` and offset the loop index by it. I considered setting the status on each item of `getInfo()` before appending, which would also work. The offset keeps the current structure.

A test should load two pages on the "1001" tab and check that every item from the second page has the status. It should also confirm that the other tabs leave items unstamped. Whether a refresh clears `modelList` before this runs still needs a look.